The login mobile-number screen, and several sibling Compose screens, refer to Kotlin's standard types through short, unclear names. The unit type appears as `v`, with `v.a` as its value. Function interfaces appear as `q`, `p` or `l`. The view-model class is obtained through `d0.a(...)`. Anyone reading or maintaining these screens has to guess what those names mean. I want these files to use Kotlin's standard names for the unit value, the function interfaces and the KClass lookup, so the code reads as ordinary Kotlin-on-the-JVM. Runtime behaviour must not change.

`LoginMobileNumberScreen` takes its callback as `Function1<? super PayRequest, v>`. The lambda-like nested classes `NavigateBack`, `ScreenContent` and `Restart` return `v.a`. The effect that observes login events is keyed with `x0.c(v.a, ...)`. `ScreenContent` implements `q` while calling `super(3)`. The view-model class comes from `d0.a(MfaLoginMobileNumberViewModel.class)` and is typed as `kotlin.reflect.KClass`. Taken together, `v` is probably `kotlin.Unit`, `v.a` its single instance, `q` the three-argument `Function3`, and `d0.a` the standard class-to-KClass lookup. None of that is visible at the call sites, which is the whole problem.

My plan is to write these in their standard forms: `Unit` in the generic signature, `Unit.INSTANCE` for every return and for the effect key, `Function3` for `ScreenContent`, and `Reflection.getOrCreateKotlinClass` for the class lookup. I could add comments explaining each alias or introduce local aliases, but that keeps the indirection instead of removing it. Spelling out the real types is the smallest change that makes the code self-explanatory. I am deliberately leaving the other unclear names alone, such as `test.hcesdk.mpay.sf0.k`, `a0`, `s.a0` and `test.hcesdk.mpay.yk0.a.a`. Their meaning is less certain, and renaming them would widen the scope.

The edge case I care about is the effect key. The existing comment says the key is a constant unit value so the effect is not restarted on recomposition. `Unit.INSTANCE` is a singleton, so it has the same identity and equality on every composition, provided `v.a` really was that same instance. The same reasoning covers the returns from `invoke`: callers get the identical object. The KClass lookup must still yield the class Koin resolves against, or view-model resolution would break. The same substitution has to happen consistently in the sibling screens, including `ApplyScanKtpContainer`, `CompanyNameScreen` and `MfaLoginCardPinContainer`, where `p` becomes `Function2` and `l` becomes `Function1`. Imports in each file need adjusting so `Unit`, `Reflection` and the function interfaces resolve.

Since this should be behaviour-neutral, the first check is that everything compiles with the callers' lambdas still accepted for `onNavigate`. A test should then pin down three things. The screen resolves an `MfaLoginMobileNumberViewModel`. The login-event effect runs once and is not relaunched across recompositions. The back action still calls `navigator.navigateBack()` and returns `Unit`.